The wallet screen ("我的钱包") still shows the old yellow title bar while the app's theme colour is now red. So do the second-hand management, settings and help, and the two posting screens. These screens should use the app's main red title bar colour so the look is consistent.

In UserPaymoneyActivity.initViews, the title bar colour is set with a hard-coded 0xFFFFD300. UserXianzhiActivity, WeiboMailIntroActivity and WeiboPostActivity hard-code the same value. AppSettingActivity writes it as the decimal -11520, which is the same yellow as a signed int. Because of that, a search for the hex literal would miss the settings screen. These scattered literals are the reason the screens drifted from the new red theme.

Instead of swapping in a new literal everywhere, I pass Def.mainRedColor to TitlebarManagerV2.initTitlebarBgColor. A future theme change then only touches Def. I still need to check that the constant is defined in Def with the intended red. In UserPaymoneyActivity I have to add the Def import. I should also confirm the import is present in each other touched file. A quick check on each screen should confirm the title bar renders red and nothing else in initViews changes.